The consent parameter in the Google ad managers has inconsistent, misleading names. The rewarded manager calls it "is GDPR user", yet a false value asks for non-personalized ads. The interstitial manager uses a different name. Readers should not misread which value turns on npa.

Today `createAdManagerAdRequestWithParameters` and `createAdmobAdRequestWithParameters` in the rewarded manager take `isGDPRUser`. They put "npa" = "1" into the AdMobAdapter extras only when it is false, and a true value sends an empty bundle. Read literally, the name suggests the reverse: a GDPR user would get personalized ads. The interstitial manager passes the same boolean as `acceptAllAdWithNpaFlag` through `requestInterstitialAds`, `loadInterstitialAds` and its Admob/GAM loaders. So one value carries two unrelated names.

I am renaming it to `gdprFlag` everywhere and leaving the logic alone. The Javadoc already states the rule as flag false means npa and true means empty extras, so a neutral name plus that comment is clearer than a name with a built-in meaning. Inverting the condition to fit `isGDPRUser` would change what callers get, probably including the Unity side, so I am not doing that. This is a rename of parameters only, so nothing outside these methods needs to change. A test should confirm that false still yields "npa" = "1" and true still yields empty extras, for both request builders.